The receiver that stops an NDLI download still builds its per-user download folder through the old `StorageLocator` and `Md5Utils` helpers, which the rest of the app no longer uses. It should locate the same folder through the current helpers, so that stopping a download keeps finding the files it needs to delete.

Right now `StopNdliDownloadReceiver` reads `userId` from the intent and builds `downloadDir` as the `UMANG/NDLI/` folder plus the MD5 of the user id, under the base storage from `StorageLocator.getBaseStorage2(context)`. If the folder does not exist, it creates it. The storage and hashing helpers are being consolidated, and this receiver still points at the old ones. I am switching it to `FileHelper.instance.getBaseStorage2(context)` and `DeviceUtils.INSTANCE.getMD5(userId)`. I could have kept thin wrappers around the old classes, but calling the shared helpers directly keeps one source of truth for the path.

What matters is that the resolved path stays identical to the one the download service writes to. Otherwise stopping a download would try to delete in the wrong directory. I still need to confirm that `NdliDocDownloadService` and any other callers move to the same helpers, and that `getMD5` produces the same hash and handles a null `userId` the same way. A test should check that a given userId resolves to the same directory before and after the switch.